The video-recording module still uses its own response wrapper, list entity and HTTP observer. The rest of the app now uses shared ones from the common library. VideoPublishClassifyRequest should use the shared versions too, so that all modules work with one set of network types and the module copies can eventually go away.

VideoPublishClassifyRequest imports BaseEntity, ListEntity and HttpObserver from the video-recording module's own entity and server packages. Its dictionary-tier callback overrides onNext with a BaseEntity<DictTierEntity> parameter. Other modules are already moving shared beans into lib_common, and the response wrapper used elsewhere is BaseData from the altenex library. I'll point the imports at com.renmerio.lib_common.bean.ListEntity, com.renmerio.lib_common.observable.HttpObserver and com.altenex.library.bean.BaseData.

The onNext override has to take BaseData<DictTierEntity> as well. Otherwise it no longer overrides the shared observer's method and will not compile. The RecordingApi method behind that call probably needs to return BaseData too; that still needs a look. The other requests here that use ListEntity, and the viewmodels that consume them, also need checking to confirm the shared ListEntity has the same fields. A quick test should confirm that the classify and dict-tier requests still deliver parsed data through onNext.